In the dashboard's user-data handling, the local variables have throwaway names like pos1 and data2. They don't say what they hold: the position of the user card in the list, and the assessments object handed to the click-tip dialog. Readers have to decode them. They should be renamed to describe their contents, with no change in behaviour.

Once the user data arrives, the code picks the user card's slot. It uses index 1 when mItems holds three entries and 0 otherwise. It replaces that item with a non-loading DashboardUiItem carrying the data and calls notifyItemChanged on the same index. It then takes data.assesments, falling back to a fresh Assesments(), and passes it to showClikTipBottomDialog. That call happens either right after login or when RESTART_COUNT is above 3. The comment already explains what pos1 means, but the name doesn't carry it, and data2 reads as if it were a second copy of the user data.

I'm renaming pos1 to userCardPosition and data2 to assessments, and touching nothing else. I'll keep the spelling of the existing assesments field and the Assesments type. Renaming those is a wider change that other files probably depend on. I'm also leaving the index logic, the fallback and the restart-count handling exactly as they are. No new tests are needed beyond confirming that the same slot updates and the dialog still fires on the same two conditions.